In ManageStoreActivity, the field holding the toolbar's text view is named toolbarTitle. That name reads as if it held a title string, which is what the same name means in ProfileActivity. Rename it so it says it is a view that this screen hides.

Right now setupToolbar sets the title through setToolbarTitle("Store Manager", toolbar). It then looks up R.id.tool_bar_text_view into a field called toolbarTitle and sets it to GONE, and it hides the confirm icon the same way. The field name clashes with its meaning in ProfileActivity, where toolbarTitle is a String read from the intent extras. The comment also calls the view a "custom title view", which suggests the title is shown there when it is really hidden.

I'll rename the field to toolbarTextView so it matches the layout id. I'll also reword the comment to say the text view and confirm icon are hidden. Nothing else changes: the same lookup, the same GONE visibility, and the same setToolbarTitle call. I'll grep the class for any other uses of the old field name. There is no behaviour to test beyond checking that the screen still builds and the view stays hidden.